The user profile block factories, including the one for the rotating head block, still expect the outer UserProfileModule. The provider methods they call, such as provideUserProfileRotateHeadBlock, are expected to live on the nested UserProfileProviderModule. Until the factories accept that module, they no longer line up with where the providers are declared, and the profile screen's wiring cannot be built cleanly. Every profile block factory should take the provider module and call its provider as before, with the same non-null guarantee on the result.

Today UserProfileRotateHeadBlockFactory keeps a UserProfileModule in its module field. Its constructor, create and proxyProvideUserProfileRotateHeadBlock all take that type. The proxy method calls userProfileModule.provideUserProfileRotateHeadBlock(block) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". create does no argument checks, so a null module or provider only fails later, in provideBlock. The need comes from the provider methods sitting, probably, on UserProfileModule.UserProfileProviderModule. The outer module likely keeps only bindings, or cannot be instantiated the way a providing module has to be. That would leave the factory's parameter type out of step with the class that actually declares the provider.

The narrowest fix is to retype the field, the constructor parameter, and the parameters of create and proxyProvideUserProfileRotateHeadBlock to the nested module. Nothing else in the method bodies changes. I could instead keep taking UserProfileModule and reach into the nested module from it. That would tie the factory to how the outer module holds its pieces, and it would depart from how the other factories in this set are written. Retyping keeps each factory a thin adapter over one provider method.

The same retyping has to happen in the sibling factories: UserProfilePagerTabBlockV2Factory, UserProfileLocationBlockV2Factory, UserProfileToolBarBlockFactory, and the other profile block factories. Whatever component or wiring code calls their create methods must now pass a UserProfileProviderModule instance, and I still need to check each of those call sites. One thing needs a separate look. The Class arrays given to MossProxy.iS and MossProxy.aD keep naming UserProfileModule.class while the real parameter type becomes the nested class. I should check whether the hot-patch dispatch matches on that array and whether it stays consistent with the new signatures.

Behaviour should otherwise stay the same. create still stores its arguments without checks, and the proxy method still throws when the provider returns null. A test should build the factory through create with a UserProfileProviderModule and an injector provider. It should then confirm that proxyProvideUserProfileRotateHeadBlock returns exactly what the module's provider returns for a given block. A third check should make the provider return null and assert a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.